The CTF loan payment screen keeps the amount the user is about to pay in a field called `balance`, set through `setBalance`. The wallet balance is a separate value, so the name invites mistakes. In the payment check, a local wallet balance and the field share the name `balance`. Several comments also point at names that mean nothing (T(), r().e(), D()). Please rename everything so the amount to pay is clearly an amount, and make the comments name the real calls. The screen must behave exactly as it does now, and the caller that opens this screen needs updating to match.

Today `CtfLoanPaymentFragment` stores the amount to pay in `private double balance=0`. A caller sets it through `setBalance`. `onCreateView` formats it into `amountInput`, and `startPayment` checks it against the wallet balance and the TX_CIMP limits. The field comment already says that this value is the amount to pay and not the wallet balance. Needing that warning at all shows that the name is wrong.

The naming causes real trouble inside `startPayment`. There a local `balance`, which is probably the wallet balance from the balance lookup, hides the field. The code then has to write `CtfLoanPaymentFragment.this.balance` to reach the amount. It does so in the `balance > ...` check, in the inclusive min/max check, and in the `DecimalFormat("0.00")` call that builds the confirmation message. Anyone reading `balance>CtfLoanPaymentFragment.this.balance` has to stop and work out which balance is which.

I will rename the field to `amount` and the setter to `setAmount(double amount)`. Then the comparisons read as `balance>amount` and `amount>=min && amount<=max`, and the qualified references go away. One alternative is to rename the local instead, for example to `walletBalance`, and keep the field as is. That would leave the public setter still called `setBalance`, which misleads every caller. The field and its setter are the misnamed parts, so they are what I change.

The comments need fixing in the same pass. The note in `onPause` mentions T(), the back-button handler and the `handleBalanceResponse` Javadoc mention r().e(), and the `scheduleEntryAnimations` Javadoc mentions D(). Going by the code nearby, these should name `onResume()`, `getFragmentManager().popBackStack()` and `getView()`. I will also rename the `res` parameter of `setupToolbar` to `icon`, because it only feeds `setBackgroundResource`. Comments that mention `setBalance`, including the "setBalance(2500) shows 2500.00" example, have to follow the rename. `application.balance` and `balanceView` really are the wallet balance, so they keep their names.

The public setter is renamed, so every caller must change. `InstitutePaymentFragment` reads `current_installment_amount` into a local called `balance` and passes it to `setBalance`. I will rename that local to `installmentAmount`, call `setAmount`, and change its Javadoc to say the value is passed on as the amount to pay. Other callers of `setBalance` still need a project-wide search. While in that file I will also tidy a few small things: drop the `(String) null` casts in `addToBackStack`, give the `beforeTextChanged` parameters readable names, and rename the `applicationContext` parameter of `hideKeyboard` to `context`, because the method casts it to an Activity.

The main risk is a silent change in meaning. The wallet-balance comparison must still read the local and compare it with the field, with the same operator. The limit check must still be inclusive on both bounds, and the confirmation text must still use the amount. A test should pin this down. After `setAmount(2500)` the amount field shows "2500.00". An amount exactly equal to the minimum passes the limit check. The confirmation message contains the formatted amount, not the wallet balance. Existing behaviour around the wallet-balance comparison should be recorded as it is now, so that the rename provably changes nothing.